The card divider binding refers to its layout and child views by bare integer resource ids. Those numbers are only valid for one particular build of the resources: once a resource is added, removed or renamed, they can point at the wrong layout or view, and binding the card divider then fails or picks up the wrong widgets. The binding should always resolve the card divider layout and its divider, title, image and subtitle views, whatever the resource numbering is, so that editing resources elsewhere in the app cannot silently break it.

Right now `CardDividerBinding.inflate` inflates layout 2131558669 without attaching, then adds the root to the parent itself when `attachToParent` is true. `bind` looks up four children in a fixed order: divider, title text, image, subtitle text. It sets the local `id` before each lookup so a failure reports the first missing view, then casts the root to `CardView`. Every one of those ids is a literal. The build assigns these values when it generates resources, so any change to the resource set can renumber them. Nothing ties the literals to the right layout or view, and the compiler cannot catch a mismatch.

I'll import the app's `R` class and use `R.layout.card_divider` and `R.id.card_divider_divider`, `card_divider_title_text`, `card_divider_image` and `card_divider_subtitle_text`. I considered resolving names at runtime with `getIdentifier`, but that is slower and a wrong name only shows up at run time. Symbolic constants fail at compile time if a name is missing. Each `id =` assignment has to use the same constant as the lookup right after it, or the missing-view report names the wrong view. The lookup order, the nesting, the `View`/`TextView`/`ImageView` typing and the `CardView` cast all stay as they are.

The sibling bindings in the same situation, such as the text-image card, relative divider and progress card, need the same treatment. The layout XML probably needs a check that it declares ids under exactly these names, or the code won't compile. A test should inflate the binding and confirm all four fields are non-null. It should also bind a root missing the divider and check that the failure names `card_divider_divider`. Finally, a subtitle lookup should find the subtitle view and not some other view.